The fragments call unclear short-named methods where the standard Fragment API is meant: q() for the host activity, V() for view teardown, plus B() and B0() elsewhere. This makes the code hard to read and maintain. They should use the standard lifecycle and accessor names instead.

In this web fragment, shouldOverrideUrlLoading shows a Toast when the URL exactly equals the plain-http Google address. That Toast gets its context from q(). The teardown override is named V(). It loads a blank document, destroys the WebView, nulls the field and then calls super.V(). From how these are used, q() is probably requireActivity() and V() is probably onDestroyView(). So I rename them to the standard names and keep the bodies exactly as they are. I don't add wrappers that keep the old names alive, because that would leave both spellings in use.

The same rename has to happen in the sibling fragments. VideoFragment registers its receiver on the host and has to unregister it in onDestroyView(), so those two calls stay paired. HomeFragment also maps B() to getResources() and B0() to startActivity(). Whether BaseBindingFragment still declares the old names needs a look. A test should check that leaving the fragment destroys the WebView and unregisters the receiver.